ProcessItem's processName field holds the app's label, not a process name, so every caller that shows or logs it reads misleadingly. The field should be named for what it actually holds, so adapters, activities and logs stop implying the scan reports process names.

ProcessManager fills the field from appInfo.loadLabel(pm), and ProcessItem's own doc comment calls it "The app's label." The name processName doesn't match that. In ProcessActivity the value goes into mCountProgress.setText during progress updates and into the onProgressUpdate log line, so anyone reading either assumes it is a process name. I'm renaming the field to appName rather than changing what gets stored, because the label is what the UI wants to display.

This is a public field, so the rename breaks every reference at compile time. That's useful here, because the compiler lists them all. Besides ProcessActivity, the references are the adapters' bind methods, the scan progress logs in the app manager and white-list screens, ProcessManager where the field is assigned, and ProcessManagerTest. Behaviour should not change at all. The test's event strings still carry the label, and it should still pass unchanged once it refers to appName.